The game-zone download task deletes the existing file even when it is asked to resume, so every resume starts again from nothing. The output file is only closed on the normal path, and the HTTP connection manager is never shut down. Downloaded files are also made writable by everyone. Resuming should keep the partial file, resources should always be released, and other apps should only be able to read the file.

In DownloadGameZoneTask the file is deleted whenever it exists, with no check of bResumeDownload. That throws away the partial file that a resumed download is supposed to append to. I'll delete it only when we are not resuming. The copy loop closes fileOutputStream itself on cancel and after the loop. If read or write throws, the stream is left open and the outer catch just returns -1. Rather than adding more close calls in each branch, I'll wrap the loop in try/finally so the stream is closed on cancel, on normal completion and on error. That means the cancel branch no longer needs its own null-checked close. The stream is opened before the loop, so it should be non-null by the time that finally runs, but I'll confirm this. The DefaultHttpClient's connection manager is never shut down on any path, so I'll add a finally to the outer try that calls getConnectionManager().shutdown(). That relies on client being declared outside the try, which I'll check.

For internal storage the file is chmod'ed to 666. Other apps only need to read it, so 644 is enough, and the comment should say that. Related downloaders such as APKUpdater, DownloadGameTask and DownloadCommon get similar permission edits. Tests should check that a resumed download keeps and extends the existing file, that a fresh download replaces it, that the stream is closed after a cancel or an I/O error, that the connection is shut down, and that the resulting mode is 644.